The header-parser helper in this class still refers to the file-descriptor rewinder and the byte array pool by short, unclear names (m_2, b_2 and a method a()). That makes the signatures hard to read and easy to confuse with unrelated classes that share those short names, such as the int-progression iterator b_2 in n7. Callers that hold Glide's ParcelFileDescriptorRewinder and ArrayPool should be able to pass them straight in. Each parser should still read the image from the start. Orientation and type detection must keep working exactly as they do today.

Today the static helpers a and d take an InputStream plus a pool typed as x1.b_2. The helpers b and f take a rewinder typed as u1.m_2 and the same pool. In b and f, each parser gets a fresh RecyclableBufferedInputStream over a FileInputStream built from m.a().getFileDescriptor(). The stream is closed in the finally block, and m.a() is called again there so the descriptor is rewound for the next parser. The doc comment describes this as "m.a()'s file descriptor". Nothing about the logic is wrong. The problem is that the types and the method name tell a reader nothing. A name like b_2 also collides in spirit with other b_2 classes in the project, which here means a progression iterator in n7.

I will type these parameters directly as Glide's ParcelFileDescriptorRewinder and ArrayPool, and call rewindAndGet() wherever m.a() is used now. One alternative is to keep the short types and add adapters or wrapper overloads that accept the Glide types. That would leave two parallel names for the same concept and add code that is only there to forward. Retyping the parameters is simpler, and it matches how the nearby iterator class is being moved onto IntIterator and nextInt(). The import lines change to the Glide packages, and the doc comment on b is updated so it names rewindAndGet() and not a().

Behaviour should not move. The null-stream guards in a and d still return -1 and UNKNOWN. In b and f, the rewind still happens both before opening the stream and in the finally block, so a parser that throws still leaves the descriptor at the start. I still need to check every caller of a, b, d and f across the project and confirm that it already holds, or can easily obtain, a ParcelFileDescriptorRewinder and an ArrayPool. I also need to check whether u1.m_2 and x1.b_2 have any other users. If they don't, they can probably go.

A test should run b and f with at least two parsers over the same ParcelFileDescriptorRewinder and confirm that each parser sees the header from byte zero. It should check that rewindAndGet is still called when a parser throws. It should also check that the ArrayPool passed in reaches getOrientation.